The settings screen still calls the backend over plain HTTP for the version check and for logout, as do other screens across the app. All of these endpoints should use HTTPS instead, so that the app matches the server's expectations and user sessions are not sent unencrypted.

Right now `version()` and `logout()` in `SettingActivity` each build a `RequestParams` from a hardcoded URL with the http scheme and post it through `HttpUtils.post`. The same pattern repeats in the login, registration, main, new-settings and artist-detail screens, and in a WebView `loadUrl` call. Each file has its own literal, and some hosts differ between files. So the fix is to change the scheme in every literal, keeping the host and path as they are. A shared base-URL constant would be tidier. I'm not taking that route here because the hosts differ between files. Touching only the scheme keeps the edit mechanical and easy to review.

In this file there is nothing else to change. The callbacks, progress dialogs and parameters stay the same. The remaining files still need a sweep for leftover http literals. A manual check should confirm that the version check and logout still succeed over HTTPS. It should also confirm that no request fails because of a certificate or cleartext-policy mismatch.